Across the app, screens decide whether a server reply succeeded by comparing its status to a literal "200" typed separately in each place. Success should be judged by one shared definition, so all screens agree and the rule can change in one place.

In BuyNewActivity both LocationResponse handlers test getStatus().equalsIgnoreCase("200"). The first, on success, replaces the state list. The second fills the list the city picker reads. Many other screens repeat the same literal, including reminders, payments, visitors, documents and facilities. Nothing ties them together, so a typo or a future change to the success code would break screens one at a time. I want to point every check at VariableBag.SUCCESS_CODE, next to the existing VariableBag.SUCCESS toast type. I still need to confirm that the constant holds exactly "200".

I keep equalsIgnoreCase and each receiver exactly as it is. Where the status is the receiver, a null status still throws. FamilyVisitorFragment keeps the constant-first form, which tolerates a null status. Only the compared value moves, so behaviour should not change. A test should pin down that a status of "200" still takes the success path and any other status does not.